The rift door item keeps its summonable creature names in an array called FireMobNames. The entries are "Black Rabbit", "Koneko" and "Kiba", and none of them are fire mobs. The name misleads anyone who reads or extends the item. It should have a neutral name that describes what it holds.

ItemRiftDoor holds a public static final String array of display names, "Black Rabbit", "Koneko" and "Kiba". The tooltip method indexes that array with this.mobid to build the "Summons ..." line. The array is called FireMobNames, but nothing about these entries is fire-related. The name probably came from copying an earlier item. It sits next to iconNames, which uses a plain descriptive name, so renaming it to mobNames matches that style. I prefer a rename over adding a comment that explains the misnomer.

Behaviour stays the same. The tooltip still indexes by mobid, and the existing comment still holds: mobid must be 0 to 2 or the lookup throws. That comment needs to name the array correctly too. The field is public, so I still need to search the project for other references to FireMobNames. A quick check that the tooltip text reads the same for each mobid is enough to pin this down.